Our Robolectric UI tests press buttons by calling performClick() directly on a view. That fires the listener even when a real user could not reach the view because it is hidden, gone, disabled, or sitting under a parent that is not shown. So a test can pass on a screen where the control is not actually on offer. An example is 我的's 推广中心 entry, which should only appear when WeChat is installed. Taps in the tests should behave like a user's taps and fail loudly when the target is not really tappable, across the whole suite.

Right now every test that needs to press something calls findViewById(...).performClick() itself. In this file that covers the live-preview tab (id_rl_live_preview), the 最近直播 entry (id_recently) and the subscribe button (live_details_subscribe_btn). performClick() ignores visibility and enabled state. It also skips the parent chain. The preconditions these tests have are waitFors that a view or some text is present, so they prove a listener exists, not that the user can see and reach it. paidLessonStaysClosed waits only on main.findViewById(R.id.id_rl_live_preview) != null, and that can be true before the public-class fragment has actually rendered its content.

I'll route every press through one helper on Screens, tap(View). It checks the view is shown, enabled and clickable, and fails with a clear message if it isn't, before it clicks. I could add asserts at each call site instead, but they would drift. A single helper also covers the shared helpers, like the open/click wrappers in AccountDetailTest and MyClassTest and the live-room entry in LiveScreens. Other routes exist: Screens.click by text, and clickIn, which already goes through text lookup. Those don't fit here because several of these targets are containers with no unique text.

Moving to real-tap semantics will expose tests that were only passing by accident. The promotion-centre test has to install WeChat first, because the entry is meant to be conditional. The daily-practice test has to tap the outer linear_a_daily_practice, since the inner container it used probably isn't the clickable one. In paidLessonStaysClosed I'll wait for "CC直播公开课 回放" to render before tapping, the same way the first test already does. Otherwise tap would rightly reject a view that exists but isn't shown yet. The same replacement goes through the other test classes too: coupons, discover share popup, wrong-question notes, VIP centre, Zhanshi room and purchase rules.

The behaviour to pin down is that tap refuses a view that is GONE, INVISIBLE, disabled, or under a hidden ancestor, and still clicks normally otherwise. The existing assertions then follow on unchanged: the preview listing shows "中药学直播预告" and "2098-03-01 19:00-21:00", booking flips to 已预约 with isSubscribe "1", and a paid lesson shows 您还未购买此课程. One edge case needs care: views inside a PopupWindow's content, which tap must treat as shown once the popup is up.